The reels-stop wait takes its timing from the wrong sources. A spin should last at least the operator's configured "minimumroundduration" setting. Spins with no winning patterns should also wait at least the skin's reel delay. Today neither holds, so round pacing does not follow the configured values.

Right now the waiter sets a floor, freezeTime, from the reel settings' freeze time, and only when the slot has no stars. It takes the stop target from the slot config's reel stop duration. It then subtracts the time since the reel meter component started and compares the remainder with freezeTime. The surrounding code is moving toward win arrays, the skin and settings properties, so here I gate the floor on getWinArray() being empty and read it from getSkin().getReelDelay(). The target comes from the "minimumroundduration" setting, parsed with IntParser.parseInt and a default of -1.

The arithmetic and the comparison stay as they are, so the example in the comment still holds. If the property is missing or unparsable, -1 makes remainingTime negative, meaning overdue. The freezeTime floor, or zero when there are wins, then probably decides the wait. Tests should cover the property set and absent, with and without wins.